The audio player activity carries several confusing names that make it hard to read and maintain. Text setters take a bare `s` parameter. The share-text code calls the current playlist item `item2`. In the restore path, `isCached` actually means "a track info request was pending", and `loadedOnce` means "we are restoring track info state". The view stub also passes a raw `-1` where the framework has a named meaning. Please rename these so each name says what it holds. Behaviour must not change at all. This is a readability cleanup for whoever touches this code next.

The activity works correctly today, but a few spots read poorly. `setCurrentTimeText`, `setTotalTimeText` and `setTrackTitle` each take a parameter called `s`. That is tolerable, but it tells nothing. I'll call it `text`, since each method just pushes it into a TextView and, for the track title, also stores it in `statusText`. Renaming the parameter inside a private method cannot affect callers. Callers pass arguments by position, so no call site needs to change.

The share-text builder has a local named `item2` in two separate branches. One branch takes the value from `audioService.getCurrentItem()`, the other from `playlist.getCurrentItem()`. The "2" suggests there is an `item` nearby to avoid clashing with, and I need to confirm that `currentItem` doesn't collide with anything in that scope. If it did, it would either fail to compile or shadow a field, and shadowing would silently change meaning. Both declarations sit inside their own blocks, so reusing the same new name in each branch is fine. As long as `currentItem` is not already a local in the enclosing method, the compiler will catch any real clash. A field of that name would only be shadowed inside these small blocks, where the field isn't used.

The restore path is where the names mislead. `isCached` is set to true when `savedInstanceState` holds a parcelable under "GettingTrackInfo", meaning a track info request was in flight when the activity was torn down. Nothing about it is a cache. Later, `loadedOnce` is computed as `showingTrackInfo || isCached`, and when it is false, `maxAge` becomes 86400000L. The existing comment already explains that recreating with the dialog shown or a request pending uses a max age of 0. So the flags really mean "track info pending" and "restoring track info". I'll rename them to `trackInfoPending` and `restoringTrackInfo`. The condition, the assignment and the constant stay exactly as they are. Only the identifiers move, so the comment and the logic finally agree.

For the ViewStub, `setInflatedId(-1)` depends on the reader knowing that -1 means "keep the inflated root's own id". `View.NO_ID` is the framework constant with that value, so using it makes the intent explicit without changing the call. The comment above it refers to "-1", so it needs updating to mention NO_ID instead. Otherwise it describes a literal that is no longer there.

I considered broader cleanups, such as extracting the repeated find-view-then-set-text pattern into a helper, or naming the one-day constant. That would widen the change beyond renaming, and the request is specifically behaviour-neutral, so I'm keeping it to identifiers and the one literal. The saved-state keys, such as "GettingTrackInfo" and "LastBad7Html", stay untouched. Renaming them would break restoring state saved by a running instance.

There's nothing new to test, because behaviour is unchanged. The meaningful checks are that the project compiles with no name collisions, and that rotation still works in both cases. With a track info request pending, or the info dialog showing, the playlist should load with max age 0. Otherwise it should accept the one-day age. Sharing should still append the current item's URI when `shareWithUri()` is true, and the controls stub should still inflate with its layout's own root id.